On the product comments list, each comment's SKU lines show the property value twice, for example "Red:Red" rather than "Colour:Red". Each line should read "property name: property value" so readers can tell which variant of the product the commenter bought.

In ProductMessageAdapter's convert, msg_skupro1 and msg_skupro2 are filled by joining getPropValueName1 (or getPropValueName2) with itself around a colon. So the label part repeats the value and the property name never appears. The fix is to put getPropName1 and getPropName2 before the colon, keeping the value after it. That matches the name:value format the product fragment uses when it builds the order property string. I keep the two separate setText calls instead of building one combined string, because the layout already has two text views.

Some edge cases still need a look. If an item has only one property, getPropName2 and getPropValueName2 are probably null, and the second line would read "null:null". The code also assumes getItem() is non-null. Neither behaviour changes here. A test should open the comments tab for a product with a two-property SKU and check that each line reads "name:value". Since the comment load now reports GET_PRODUCT_EVALUATION_SUCCESS, the test also confirms the list actually fills.